Three problems in instance queries. The "instances to synchronize" query returns instances whose server id is 0, which are not really on the server. Instance searches that filter by label but have no element list produce a wrong OR grouping. The paginated count returns nothing or the wrong number once an offset is set. Synchronization and paging counts need to be correct.

The synchronize query only checks `where.isNotNull("idOnServer")`. A record that has never been pushed can probably hold 0 in that column and not null, so those rows are picked up as if they existed on the server. I'll require both not-null and not-equal-to-0, joined with `where.and`. In the search builder, `where.or(orCondition+1)` always folds one more clause than `orCondition`. From the call name, that extra clause is probably the join condition `addJoinConditions` adds for the element list, but I still need to confirm this against the code above the call. When only a label is given, that extra clause does not exist, so OR swallows a clause it shouldn't. I'll OR `orCondition+1` clauses when `getElementList()` is non-null, `orCondition` when only `getLabel()` is set, and skip OR otherwise. The `numberCondition > 1` guard for the and() call needs a look, to check it still counts correctly in each branch.

`countAll` reuses the find builder so filters stay in sync. But a count query returns a single row, and the inherited offset skips it. Clearing the offset with `builder.offset(null)` fixes that while still reusing the builder. I'm not sure a limit is harmless either, so that still needs a look. Tests should pin down three things. Synchronization excludes rows with server id 0. A label-only search returns the right rows. And `countAll` with a nonzero offset returns the full filtered count.